The frame tool's menu is not ready to ship. Its replace, scale and opacity entries and the "to front" quick action take their titles and icons from generic id and icon tables, not from the UI module's own string and drawable resources. Integrators therefore cannot translate or restyle these entries the usual Android way. The scale entry also borrows an icon that the brush menu uses. Each frame option should have its own label and icon in the UI module's resources. The frame list and the dividers should use the list and separator types that the rest of the frame tool expects.

UiConfigFrame builds the default optionList from three LookupOption entries with ids 5, 3 and 4. Their titles come from FrameIds (firstOptionTitle, secondOptionTitle, thirdOptionTitle) and their icons from IconRes. The middle one uses sharedOptionIcon, and a comment notes that the brush option list also uses it. The quick option list puts a StateQuickOption with id 0 between two DividerOption(1) entries, and that option also draws its title and icon from FrameIds and IconRes. The labels say nothing about meaning. The frame tool panel I am adding maps id 5 to replace, 3 to scale, 4 to opacity and 0 to front, so the resources should say exactly that.

I will point each option at the UI module's R class: R.string.frame_option_replace, frame_option_scale, frame_option_opacity and frame_option_to_front, each with a matching R.drawable. The ids stay as they are, because the panel switches on them. Keying the resources by meaning rather than position lets integrators override them by name, and it means scale no longer shares brush's icon. The comment about option 3 using the shared icon still needs a look after this.

The panel reads uiConfig.getFrameList() as an IdMappedList<FrameOption>, so the list type must be app.lists.IdMappedList. Importing it under the DataSourceIdItemList alias keeps the rest of the file unchanged. The same goes for option.SeparatorOption imported as DividerOption. The frame_option_* strings and drawables have to exist in the UI module, or the build fails. A test should check that the default optionList holds ids 5, 3 and 4 in that order, each with its own resource. It should also check that the quick list is separator, to-front (id 0), separator, and that an empty frame list is filled from the registered FrameAssets.